When the current environment has no variables yet, the Environment Variables picker in the JSON body editor loses what I add. I open the picker, click Add, enter a name and value, and close it. When I open it again, the variable is gone, so I cannot insert it into the request body. It only works if the environment already had at least one variable. Variables added in the picker should be kept in the project's environment state, whether or not the group already existed, so they can be used straight away and are saved with the project.

In EnvironmentVariableUseDialog the constructor reads the group's list with getOrDefault(groupName, new ArrayList<>()). When the group, such as "local", is absent from the configuration's environment map, the dialog gets a fresh list that is never stored in the map. Add and remove work on that detached list, so the next dialog starts empty again. The existing comment even says this: the new empty list is not put back into its map. The in-memory state is what gets saved, so the edits need to land in a list the map holds.

The smallest fix is computeIfAbsent(groupName, group -> new ArrayList<>()). The dialog then works on the map's own list from the start. I could instead write the list back when the dialog closes, but that would mean handling every exit path, and it is easy to miss one. One side effect: opening the picker for a missing group now leaves an empty group entry in the state even if nothing is added. That seems harmless, but it is worth keeping in mind. savedMappings still comes from the configuration loaded from disk, and I leave it alone. I also update the constructor comment so it describes the new behaviour.

For the test in ProjectConfigTest, I stop seeding "local" with a host DataMapping and remove the group instead, which also removes the now unused import. The test opens the picker from the body editor in the background and adds "host" = "127.0.0.1" through the key/value dialog using DialogWrapper.setTestAnswer. It clears the answer, closes the picker, and waits for it to finish. The rest of the test then inserts variables, which can only pass if the added variable survived the close and reopen.